The media library loader no longer matches the playback service it fills. The service now uses different field names and typed collections, and it serializes with Gson instead of the old JSON helper. Its UI runnables also have new names. As a result, both the rescan path and the restore-from-cache path are broken. I want the loader brought in line with the service so that a forced or first scan and a cached restore both work again. Existing caches in preferences must keep loading, so users don't lose their library or have to rescan after updating.

The loader has two branches. When `forceRefresh` is set or no "MusicListItems" string is cached, it scans storage and clears playback position and progress. It then builds fresh concurrent maps and synchronized lists, fills them from MediaStore rows on a 20-thread pool, and sorts all songs. From that it copies a playing list and a shuffled list, creates the adapters and writes every collection to preferences as JSON. Otherwise it reads those same keys back with type tokens and builds the same adapter set. Either way, if songs exist it then enables the library buttons and posts a formatted title/artist/album list. Any exception lands in a single catch that posts an error runnable to the UI thread.

All of that is written against service fields that no longer exist. The service now exposes `appPreferences`, `progressSeekBar`, `songProgress`/`songPosition`, `allSongsList`, `musicList`, `shuffleList`, `artistAlbumPaths` and `listOrderMap`. It also has `songCountMap` for the per-list song adapters, plus `cachedSongs`, `recentSongs`, `filteredSongs`, `songAdapter` and `playlistAdapter` for the other adapters. Several of these names are unclear for what they hold. `cachedSongs` and `filteredSongs` are `ArtistAlbumAdapter`s, and `songCountMap` holds adapters keyed by list, as other code calls `notifyDataSetChanged` on its "0" entry. I map each old field onto the one whose declared type matches, and I don't rename anything in the service from here.

Serialization switches to `Gson`, which is what the service already imports. The type token classes then need `getType()` instead of a `type` field, so they probably extend Gson's `TypeToken`; I still need to confirm that. The imports need updating too. `TaskRunnable` now comes from `app.work`. The two library-refresh posts use `app.ui.TaskRunnable` with the same codes 0 and 1. The catch posts `DismissRunnable(context, 0)` in place of the old notifier, and I update the comment above the branch to say so. These runnables should keep their codes so the UI side reacts the same way, though the receiving classes still need a look.

I keep every preferences key string exactly as it is, including "ArtistsAlbumsArtworks" even though the field is now `artistAlbumPaths`, along with "MusicListItems", "ShuffleMusicList" and "AllSongsMusicListItems". A user upgrading with a cache written by the old helper should land in the restore branch. If the old JSON shape differs from what Gson expects, the read throws and ends in the catch. So I need to check that the old helper wrote plain maps and lists in a Gson-compatible form. "MostPlayedList" is still only read here, never written. `Gson.fromJson` on a null string probably yields null, so a missing key leaves that field null rather than failing.

Some behaviour stays unchanged. The sort still runs before the copies are taken, so `musicList` keeps sorted order and `shuffleList` is shuffled on its own. The rating dictionary is still pre-seeded, and `listOrderMap` still starts with "0" mapped to 0. Adapters are still created only after the collections are final. The `requireNonNull` on `progressSeekBar` still throws when the bar is null, which routes into the catch. I'm not changing that flow in this pass.

A test should write through the rebuild branch and then read through the cached branch. It should assert that `musicList`, `shuffleList`, `allSongsList`, the nested artist map, the album and genre maps, the rating dictionary and `artistAlbumPaths` come back equal and correctly typed. It should assert that the key names are unchanged, and that a forced refresh zeroes `songProgress` and `songPosition`. With an empty library, the buttons should stay untouched and no song list should be posted.